If the activity hosting the user agreement popup is destroyed while the popup is still showing, the popup is never shown again. A later activity that asks for the agreement just logs "窗体已存在!!!" and returns. When the host activity goes away, the agreement should be able to appear again.

Right now `showUserAgreement` returns early whenever `isOpenPopwin` is set, and only `callback()` clears that flag. The cancel path either exits or shows a dialog and never resets it. So if the activity is destroyed while the popup is up, `onDestroy` only deals with `mWebView`, and the flag stays true. Every later call then stops at the guard. The popup instance in `mUserAgreePopWindow` also outlives its activity.

I'm putting the cleanup in `onDestroy` rather than clearing the flag inside the cancel path, because cancel is meant to keep blocking re-entry while the popup is still on screen. Tying the reset to the activity's lifetime keeps that behaviour and fixes the stale state. In `onDestroy` I close the popup if one exists, null the reference, and clear `isOpenPopwin`. This has to run before the existing early return on a missing web view, or that return would skip it. I'll also update the comment on the guard.

A test should destroy the activity while the popup is showing, then call `showUserAgreement` from a new activity and check that it shows.